In the settings, the "customize results dialog" screen has a button for adding a new result item, but it does not work in the current build. Users cannot create their own entries for the results dialog. Tapping the button should open the item editor. Saving an item with a title and an expression should add it to the list and keep it. The new item should then appear as a row in the main screen's results dialog, with its computed value.

ClickDispatcher chooses its branch by kind. In the build it handles 2, 14, 17, 22, the user-defined lists' 24, 25 and 27, and a default branch for the list item dialog's save. The add button on ResultsDialogItemListPreferenceActivity uses kind 19. That branch exists only in ClickDispatcherOther, which is not built. So here 19 probably falls through to the default branch, and its cast either throws or does the wrong thing. I am moving case 19 over unchanged: it casts target to the list activity and launches ResultsDialogItemEditPreferenceActivity through addResultLauncher with no extras, the same way kinds 24 to 26 open their editors. I am not adding a separate listener class, because that would split one dispatch pattern into two.

Opening the editor only fixes half the flow. The result handler that appends the returned ResultUserDefinedDefinition also lives in a delegate outside the build. I am moving the add case (14) into the built TaggedDelegate and adapting it to ActivityResult's getResultCode and getData. It keeps the rule that a cancelled result changes nothing, and it still calls notifyItemInserted and then ResultsDialogManager.save. The replace-in-place handler for edits also needs a look. The test should cover the whole path: the FAB starts the editor, saving with an empty title sets an error and keeps the editor open, a valid save grows the adapter by one, and the main screen's results dialog then shows "Doubled" with the value 42 for the input 21.